Every end-to-end test class (groups, posts, sharing, toothbrush and others) keeps its own private copy of the same "wait until this activity is on top" helper. The copies have already drifted: the toothbrush one waits 8000 ms, the others 5000 ms. A fix to how activities are followed now has to be made in several places. The wait should be defined once, in the shared test driver, and used the same way everywhere. Two assertions that read UI state straight after an asynchronous action can be flaky. They should wait for that state instead of checking it once.

Right now each test class defines `private Activity until(Class<? extends Activity> cls)`. The body is the same in each. It calls `AppDriver.waitUntil` with a predicate that checks `cls.isInstance(driver.follow())`. If that fails, it asserts with the message "expected X but was <driver.top()>" and returns `driver.top()`. The copies differ only in the timeout: 5000 in GroupJobsTest, PostJobsTest and ShareJobsTest, and 8000 in ToothbrushJobsTest. The helper depends on nothing but the driver, so it belongs on the driver. It does not belong in every test that drives an activity stack.

I'll move it onto AppDriver as an instance method, `driver.until(Class)`. It will return the top activity once it matches, and fail with the same kind of message as now. Then I delete the private copies and point each call site at `driver.until`. That covers the login flows, group detail/info/members, QQ and Twitter share, and scan result, along with the rest. Callers still cast the result to the concrete activity type, as they do today. I could make the method generic to remove the casts, but that is a separate cleanup. Keeping the return type as `Activity` keeps every call site a one-token change. Another option is a shared base class for the tests. I'm not taking it, because these classes already share the driver instance, and the wait is driver behaviour.

The timeout is the main edge case. One shared method has one default, and the toothbrush tests currently allow 8000 ms. I need to check which value the driver method uses. If it ends up at 5000, the toothbrush flows may need a longer budget, or the method needs a timeout overload. I shouldn't quietly shorten a wait that was probably lengthened on purpose. The condition helpers in the test classes are a separate matter: `until(String, BooleanSupplier)` in GroupJobsTest and ToothbrushJobsTest, and `waitFor` in PostJobsTest. They take arbitrary conditions and keep their per-class timeouts, so I'll leave them alone. That also avoids an overload clash in those classes once the activity variant is gone.

While I'm at these tests, I'll fix two single-shot reads of UI state that is filled in asynchronously. In GroupJobsTest, `assertTrue(visible(detail, R.id.groupdetail_add))` runs right after the feed rows appear. The add button's visibility depends on the group info load, which finishes on its own schedule. I'll make it a polled `until("group info loaded", ...)`. In PostJobsTest's like-in-space scenario, the test waits for `post.likeOf(me) != null`, finishes the space activity, and then asserts that the feed's fav count is "1". The store updates before the feed row re-renders. So I'll fold the feed text check into the same `waitFor` condition and drop the trailing assert.

Other test files probably carry the same private helper and need the same edit. I'll search for `driver.follow()` and for the "expected ... but was" message to make sure no copy survives, and that nothing else relies on a class-local `until(Class)`.

On verification: the existing scenarios are the test. The login-to-main flows, group navigation, share hand-offs and member list clicks should all still reach their activities. The failure message should still name the expected class and the actual top activity, so a wrong screen shows up clearly in a report. The two converted assertions should pass without depending on how fast the group info load or the feed re-render happens.